The battle screen calls methods with single-letter names such as `a`, `b`, `c`, `d` and `j` on the delayed-asset wrapper, texture atlases, music, sounds, the stage-clear animation, the viewport and the sprite batch. Nobody can tell from a call like `current.b(...)` or `uiAtlas.d("stageclear")` what is happening, so the screen is hard to review and risky to change. Several other screens and windows follow the same pattern. Each of these calls should use the library's ordinary, descriptive method name. Runtime behaviour must not change: same assets, same volumes, same looping, same drawing.

The screen constructor gets three atlases (ui, weapon cards, armor). For each one it uses the asset manager if the atlas is already loaded. Otherwise it builds a `DelayedAsset` and calls `a()` on it to get the atlas. It then builds `stageClearAnim` at 0.08 seconds per frame from `uiAtlas.d("stageclear")` and gets `loseRegion` from `uiAtlas.c("youlose")`. Later on, sound effects go through `sound.a(...)` with the SE volume from `Prefs`. Music goes through `a(true)`, `b(volume)` and `c()`. Render brackets its drawing with `getBatch().j()`. Resize calls `getViewport().a(w, h)` and then `batch.b(viewport.a().f)`. The intent is clear from context and comments: fetch the loaded asset, find atlas regions, play a sound at a volume, loop/set volume/play music, begin the batch, get a key frame, read region width and height, update the viewport, set the projection matrix. The names just don't say any of it.

I'll move each call to the descriptive name for what it already does:
- `getAsset` on the delayed wrapper
- `findRegions` and `findRegion` on the atlas
- `play(volume)` on `Sound`
- `setLooping`, `setVolume` and `play` on `Music`
- `begin` on the batch
- `getKeyFrame`, `getRegionWidth` and `getRegionHeight` for the stage-clear banner
- `update` and `getCamera` on the viewport, plus `setProjectionMatrix` on the batch

The other option would be wrapper helpers inside the screen that hide the short names. That adds an indirection layer the rest of the code doesn't use, and it leaves the unclear calls in place underneath. Direct renames keep every call site readable without new code. I still need to confirm that `DelayedAsset` really exposes `getAsset` under that name.

Nothing about behaviour may move. The banner still asks for the key frame at `timer - 0.4f`. It still centres on frame 0's width and height around 270 and 480. The null checks around `currentMusic` stay exactly as they are. Music keeps the BGM volume and sounds keep the SE volume. Both branches of the music switch must be renamed the same way: the already-loaded path and the stop-then-reload path. The resume path that reapplies volume and plays also has to use the same names. If I miss any of these spots, the file won't build against the proper API.

Some odd names remain. The banner draw call is still `clearBatch.a(frame, x, y)`, and the camera matrix is still read through a field called `f`. I'm leaving them in this pass because their descriptive counterparts need a separate look. The same goes for anything similar in the lose-banner branch.

The same pattern appears elsewhere, so those files need the same treatment or the project won't be consistent:
- The world map screen loads its ui atlas, chara atlas, BGM and menu SE, and resizes two viewports.
- The lobby-side battle screen loads its map, atlases, BGM and upgrade SE.
- The blacksmith window uses `createPatch` for its window frame and `findRegions` for the impact animation.

Other places probably share the pattern and need a search as well.

Tests should show that nothing changed at runtime:
- With a mocked `Music`, `playMusic` sets looping to true, applies `Prefs.INSTANCE.getBgmVolume()`, and plays, in both the loaded and the not-yet-loaded branch.
- Sound effects play with `getSeVolume()`.
- Resize updates the viewport with the given size and pushes the camera matrix to the batch.
- The stage-clear frame is picked at `timer - 0.4f`.
- The project compiles against the library API.